The settings main screen binding reads the age and distance range sliders, marks the apply button as selected, styles the title text, and picks the maximum-radius resource for the account status. It does all of this through calls with unclear, meaningless names, so nobody reading the binding can tell what each call does or find where it lives. Other screen bindings already share readable binding helpers. The settings screen should call clearly named, shared helpers for the same operations, with its behaviour unchanged, so the binding can be read and maintained alongside the rest.

The settings binding makes five calls into a class with an unclear name, n.e0.t.b.w0.m.m1.a. Two inverse binding listeners call V on the count and age RangeSeekBars to read a RangeProgress and push it into the form's observable fields. In the account-status block, i0 maps the AccountStatus to maxRadiusRes. The full-rebind block calls u0(applyButton, true). Whenever the status flags change, t0(titleView, statusTextStyle) applies the text appearance that was chosen from the status ordinal. None of these names says anything, so anyone reading the binding has to trace each one to learn whether it reads a value, toggles selection or applies a style.

The password recovery and phone check bindings make the same kind of calls, with u0 and also p. The login binding already uses MapperHelpersKt, and there I am settling its names as well: setTextFlag becomes setSelectedState and setEnabledState becomes setVisible. So I want one Kotlin file in shared.binding.adapters that holds the view-side helpers: reading range progress, setting the selected state, setting visibility and applying a text style. Java bindings call these as top-level functions on MapperHelpersKt. The status-to-resource mapping is not a view operation. It belongs with the account status type, so it goes into AccountStatusExtensionsKt as statusResId in the core extensions package rather than into the binding adapters file. One option is to inline each operation into the bindings. I am not doing that, because the same logic is repeated across several generated bindings, and a shared named helper keeps them consistent.

Behaviour must not move. getRangeProgress has to return the same RangeProgress that the form fields receive today. setSelectedState(applyButton, true) still runs only in the full-rebind branch. setTextStyle must accept the @StyleRes int exactly as computed. A non-zero ordinal gives TextAppearance_Regular_17_BlackPearl, and the first status gives SuvaGray. Probably TextViewCompat.setTextAppearance is the right basis for setTextStyle. statusResId must give the same resource for every AccountStatus value, including the regular one that disables the radius bar. I will keep the surrounding flag logic untouched. That covers the 0x100000 and 0x80000 branches and the overlay click listener.

Beyond this file, the bindings for password recovery and phone check need the import and the renamed calls. The login binding needs its two renames. Other bindings that still reach into the unclear class probably exist and need a search. Once nothing references that class for these operations, it can probably go, but I still need to check that it holds nothing else in use.

A test should pin down the observable effects. Moving either slider updates the matching form field with the progress the bar reports. After binding, the apply button is selected. The title takes the expected text appearance for a regular status and for a non-regular one. The max-radius resource matches for each account status. A small unit test on statusResId across all enum values would catch a mapping that slips during the move.